When a message is opened while an earlier read report to the server is still in progress, the new read is silently dropped. The server then keeps counting that message as unread. Every message the user reads should be reported, even when reads happen back to back.

Right now `markAsRead` returns early when `markingRead` is set. Any id passed in during an in-flight report is simply discarded. `MarkReadCallback` clears `markingRead` directly on success, on the error path and in `onFailure`, so nothing ever goes back for the ids that were skipped. Now that the detail dialog calls `adapter.markAsRead` whenever it opens an unread message, fast reading loses reports.

I'll keep the single-request guard, but instead of dropping ids I'll collect them in a comma-separated buffer, since the server already takes comma-separated ids. I'll add a `markReadDone` method that clears the flag and, if the buffer is non-empty, moves its contents out and reports them in one request. The callback calls this on all three of its exit paths instead of setting the field. This sends one batched request rather than one per id, or starting parallel requests. The buffered string ends with a trailing comma, and I should probably check that the server tolerates it.

Some edge cases remain:
- If there is no network, `markAsRead` returns early and the batch is lost, which matches how single ids are handled today.
- A failed request's own ids are not retried.

A test should read two messages while the first report is pending and check that a second request carries the second id once the first ends.